The request flows need one shared way to run a step for each value of an upstream flow, emitting to the downstream collector. A newer value must cancel the step still running for the previous one, like kotlinx.coroutines' transformLatest, so stale requests never deliver results.

FlowHelpers' companion currently holds only constants and small static helpers, such as the one that packs a value with two flags. Request flows that need "latest value wins" behaviour have no common entry point, so each one builds its own chaining. I plan to add a @JvmStatic helper that takes any Flow<*> and a suspend step of type (FlowCollector<Any?>, Any?) -> Unit. It delegates to FlowOps.chain, passing the chain block's collector receiver through as the step's first argument. This relies on FlowOps.chain having transformLatest semantics, including cancelling the running step when a new value arrives. I still need to confirm that in FlowOps rather than assume it. The cast to Flow<Any?> is unchecked, but it is harmless because values are only handed on as Any?.

In CartCheckoutSyncLambda, variant 1 observes sessionStore through VariantFlow with flowOn. Nothing constructs that variant, so it moves out into a pending file and the class comment is updated to match; separately, the age-band when branches now compare against the AgeBandType objects rather than their instance fields. Tests should check three things: each upstream value reaches the step along with the downstream collector, a fast second value cancels a step that is still suspended, and the resulting flow completes once upstream completes and the last step finishes.